Coroutine bodies in the APRS audio and transport code check their resume value through a helper in the position package. That ties unrelated modules to position code for a generic coroutine-result check. They should use the standard Kotlin result check, so the behaviour is clear and uniform everywhere.

In AudioCaptureCoroutine, invokeSuspend calls PositionKt.throwIfFailed on the incoming object before it reads the scope and builds the AudioDeviceSwitcher. That is the only reason this file imports app.position.PositionKt. The job is the usual coroutine one: rethrow if the resumed value is a failure. Kotlin's stdlib already provides ResultKt.throwOnFailure for exactly this. Calling it directly removes the cross-package dependency and matches what the generated coroutine code normally does. The same swap is going into the other coroutines, including StringSendCoroutine, DecoderCloseCoroutine, ReadLoopCoroutine and WriteFrameLambda. Doing it everywhere means no caller is left depending on the old helper.

Here I swap the import for kotlin.ResultKt and replace the call. The surrounding try and the rest of the body stay as they are. Before relying on the swap, I should check that throwIfFailed really only rethrows a failure and passes any other value through. A test should resume this coroutine with a failure result and confirm the exception propagates without creating the switcher, and that a normal resume still proceeds.